Several tests in the recharge and customer-service suites pass bare magic numbers to helpers. The WeChat pay answers use -2 and 0, and an activity result code uses 0. A reader has to know the SDK's error codes by heart to see that -2 means the user cancelled. Some call sites also carry redundant casts to RecyclerView. These tests should spell out their intent with the SDK's and Android's named values, and drop the noise, so the scenarios read correctly and keep working if a value is ever reconsidered.

Right now BalanceRechargeActivityTest calls wechatAnswers(-2) to simulate a cancelled WeChat payment, then wechatAnswers(0) for success. RechargeSuccessActivityTest does the same with 0. The assertions that follow ("充值已取消", "充值成功") reveal the meaning, but only after the fact. The WeChat open SDK already defines these codes on BaseResp.ErrCode, so ERR_USER_CANCEL and ERR_OK are the natural replacements. They come from the same library the production pay code probably checks against, and I'd rather use those than invent test-local constants. Likewise, AbnormalReportActivityTest hands 0 to receiveResult. That is Activity.RESULT_CANCELED, and naming it makes clear that the photo-picker result is deliberately a cancel, even though it carries data.

The casts like (RecyclerView) around findViewById in the row and cell calls are probably redundant. findViewById is generic on recent SDKs, and these helpers take a RecyclerView, so inference does the work. I still need to confirm the compile SDK level supports that in each module. I should also check whether the RecyclerView import in AbnormalReportActivityTest is still used elsewhere in that file before touching it.

None of this should change behaviour. The constants equal the literals being replaced, so every assertion must still hold unchanged. The point to pin down is that the cancel path stays a non-finishing activity with the wallet at "0.00", and the success path credits it. Other test files likely share the same pattern and should get the same treatment.